The list-update method in PredictionLeaderAdapter uses numbered locals such as arrayList2 and arrayList3 for what is really the adapter's own dataList. That makes the clear and append paths harder to read and review. Give these locals meaningful names while keeping the behaviour exactly the same.

The update method first makes sure this.dataList exists. If the incoming arrayList is null, it takes a local reference to this.dataList and clears it. If the incoming list is non-null, it takes another local reference and adds all the new items to it. After that, the whole list is redrawn. The two locals, arrayList2 and arrayList3, both refer to the same field. Their numbered names suggest different collections and sit awkwardly beside the arrayList parameter.

I plan to name both locals dataList. Each lives in its own if-block, so reusing the name causes no scoping clash. I'm keeping the local-then-null-check pattern rather than calling the field directly, so the null handling stays as it is. Nothing else has to change. A test should confirm that a null argument still empties the list, that a non-null argument appends to the list, and that the list is redrawn after each call.